The host app's public byte field `mode` holds the player's match sign-up progress: 0 not signed up, 1 signed up and awaiting a seat, 2 playing, 3 match ended and awaiting prizes. The name `mode` hides this. Rename it so it reads as sign-up status, and keep the lobby test in step.

In GameScreen, `mode` drives the match-entry screen. At 0 it shows the fee and re-sends the sign-up request about every 5 seconds. At 1 it shows the signed-up text, at 2 the "waiting for reseat" text and at 3 the "match over, awaiting prizes" text. PokerScreen sets it to 2 on entering a table in match mode and to 3 when auto-continue is on. GameScreen and PokerScreen both reset it to 0 on several exit paths, including going to screen 96. All of these reads and writes are about sign-up progress. `mode` is easy to confuse with `viewMode` or the canvas state, so I'm renaming the field to `signUpStatus` rather than adding constants or an enum. That keeps the byte type and every value exactly as they are.

Every reference has to change together: the GameScreen field and its uses, the PokerScreen writes through `app`, and this lobby test. The test's assertions stay the same. After pressing to sign up, the status must read 1. After withdrawing through dialog 105, it must be back to 0 and the server must hold no match. Those two checks pin the behaviour across the rename. Any other code that reads `app.mode` probably needs a look too.